Two tests in LotteryMainActivityTest are flaky. The home-tab test scrolls toward the "人满揭晓" tab, but after the first swipe it only swipes on the tabs or on the bare page. It can stall when neither works, or end up dragging the top banner. The category test hard-codes "(1期)电动牙刷", which breaks when another test has already filled the first period. Both tests should pass no matter the scroll position or which period is current.

In homeAndCategoryTabsShowTheServersGoods, each loop pass tries Screens.swipeUp on "即将满员". If that fails, it swipes on "正品保障" only on the first pass, and on later passes it swipes with null, meaning the page itself. Once "正品保障" has scrolled off and the tabs are not yet shown, a bare page swipe can land on the top banner, which keeps its drag and does not scroll the page. So the loop makes no progress. I would rather try several visible anchors in turn: "即将满员", "正品保障", "热门抽奖". Whichever one is on screen takes the swipe, and only if none is found do I fall back to the page. A Stream.of(...).anyMatch(Screens::swipeUp) keeps this short. It stops at the first successful swipe, so each pass still swipes only once.

In categoryListsItsGoods, the goods title carries its period number, and shared server state means the period may no longer be 1. Instead of fixing the number, I settle until the shown text contains "期)电动牙刷". Then I pull out the exact "(N期)电动牙刷" with a regex over Screens.shown() and assert seen on that. That still checks that the real title is shown, not just a substring. The (?s) flag is needed because the shown text probably spans lines. If the settle never matches, the regex leaves the text unchanged and seen fails with shown() as the message, which is fine for diagnosis.